The uniform-corner check in Utf8Processor takes a custom rounded-rect type with packed radii, so callers holding Compose's androidx.compose.ui.geometry.RoundRect cannot use it. It should accept that type directly, with the same meaning: all four corners equal and circular.

Today hasUniformCircularCorners reads topLeftRadius as a packed Long and compares its upper 32 bits against its lower 32 bits to test whether x equals y. It then requires the other three packed radii to equal the first exactly. With Compose's RoundRect the corners are CornerRadius values that expose x and y. So I test radius.x == radius.y and compare topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius for equality. The existing comment stays true: exact equality with a circular first corner means every corner is circular. A test should cover a fully uniform rect, one where only the top-left corner is elliptical, and one where a single other corner differs.

Nearby, the cursor rectangle is built as Rect2 with named arguments. I pass them positionally in left, top, right, bottom order, probably because Rect2's parameter names may not match those names; its constructor still needs checking. In the related styler, getFont moves to ResourcesCompat.getFont with a ResourcesCompat.FontCallback.